The mod id "create_red_button" is typed out as a string in several places: the network payload type ids, the event subscriber annotation, and the key mapping names. The mod's display name and the default key code are hardcoded the same way. Any typo or future rename can quietly break packet registration or keybind lookup. Every place should take these values from one shared definition.

Right now RedButtonBindPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("create_red_button", "red_button_bind"). RedButtonInputPayload and the @EventBusSubscriber on RedButtonNetwork repeat the same literal. CRBKeys hardcodes the translation prefix, the category "Create: Red Button", and a raw 32 as the default key. Nothing ties these to the mod's real id. If one copy drifts, the payload namespace no longer matches the mod, and it fails at runtime, not at compile time. I'll point each use at CreateRedButton.MODID, give the mod class a NAME for the keybind category, and swap 32 for InputConstants.KEY_SPACE so the intent reads clearly. The annotation needs a compile-time constant, so MODID has to stay a static final String literal and can't be computed. I should still check the @Mod annotation and any other files for leftover literals.

The wire ids have to stay exactly "create_red_button:red_button_bind" and "create_red_button:red_button_input", or clients and servers on different builds won't talk to each other. A test should pin TYPE.id() for both payloads and check that the keybind translation key is unchanged.